The NAS caching test never goes through the movie page. It saves the movie and its video row itself, then sends the cache command to the service directly. A broken cache button on the movie page would go unnoticed: a hidden button, a button bound to the wrong row, or a tap that never reaches the service. The test should follow what a user does. The user opens the movie page with a storage card chosen, sees the cache button on the video row, and taps it. The video must then end up cached, as it does today.

Today the `cache` helper does everything in one go. It builds a `VideoRecord` for the "blv-cachetest" movie, inserts the movie and the row through `VideoCacheDao`, and calls `VideoCacheService.startCaching` with "requestcache". It then builds the service in Robolectric from `started("requestcache")` and runs `startCommand`. The NAS test calls it and only checks the outcome: a finished local file and a cache count of 1. Nothing between the movie page and the service is exercised. The javadoc on the `service` field also describes the helper rather than the field, which is misleading.

I want the NAS test to start from the screen. The helper splits into three parts: one that only saves the movie and row as the movie page would find them, one that only starts the service from the cache command, and the existing `cache` rebuilt from those two. That way the other tests keep their direct path unchanged. The NAS test uses the first part, then opens `ShowFromWXActivity` with the "cn.valvonex.messenger.REVIEW_MOVIE" action and a "movieid" extra. It waits with `TestHost.waitFor` until the current fragment is a `MovieDetailFragment` whose view exists. I prefer tapping the real button over asserting on the intent the fragment builds, because the point is to catch a button that is hidden or wired wrongly.

Locating the button needs care. The list probably has header items before the video rows, so I walk positions until `getItemAtPosition` returns a `VideoRecord`. I then subtract `getFirstVisiblePosition` before `getChildAt`, since child indexes count only visible views. I assert `imageButtonCache` `isShown()` before `performClick()`. The button is probably only offered once a storage card is chosen, so the test sets the "videoCacheSDPath" pref to a fresh temp folder. Robolectric does not run a started service by itself, so after the click I still build it from the "requestcache" command. I expect `started` to hand the service the command the click produced, but I should confirm that it reads the queued service intent rather than making one up, or the click is not really proven.

Opening the real page pulls in more of the app. `VideoCacheManager.refreshNasList` calls `NasUtility.isNasEnabled(context)` without checking context. On this path the manager can probably be reached before it has a context, so the method should guard against a null context and skip the refresh. The push server test also opens its shown link into the screen and sets the same storage pref. It asserts the video title and the saved message history row, so those screen paths get covered too.

The test should pin down the full chain: the page loads for the saved movie, the video row shows its cache button, tapping it leads to a service command, and that command produces the cached file with exactly one cache count. Those last assertions stay as they are today.